The home screen's activity is full of casts and imports that the compiler no longer needs. Views are looked up as plain View and then cast to their real type. Every "open this document" branch casts the selected document to Parcelable before putting it in the intent, and that import exists only for those casts. The result is noisy, warning-heavy code that hides the real logic of the file-opening branches. I want these redundant casts and the unused import gone, with no change to what users see or to what the viewers receive.

Right now the view setup looks up each widget as a plain View and then casts it to the wanted type. That covers the spinner, the title TextView, the drawer, the navigation view, and the two buttons in the exit dialog. Both file-opening blocks build an Intent per extension: pdf, txt, doc/docx, ppt/pptx, xls/xlsx, rar and zip. Each branch calls putExtra("modelclasses", entity as Parcelable?). Those casts are the only reason android.os.Parcelable is imported. They are all redundant, and they make the long if/else chains harder to scan.

For the views, the typed findViewById<T> overload already gives back the right type. Where the target is a property with a declared type, such as spinner and textViewTitle, plain findViewById(R.id.x) can infer T from that type. The old code cast textViewTitle to TextView?, so that property is probably nullable, and inference should still work there. For the local vals, like drawer and navigationView, and the dialog buttons okeyBtn and cancel, nothing gives a type to infer from. There I write the type argument explicitly, for example findViewById<DrawerLayout>. The alternative would be to give each val a type annotation, but the type argument keeps each line close to its current shape.

The Parcelable casts come off entirely. The entity type probably implements Parcelable, so overload resolution should pick putExtra(String, Parcelable) on its own. There is one thing I need to confirm first: if that class also implements Serializable, the bare call becomes ambiguous and won't compile. In that case the cast has to stay in that spot. The receivers presumably read "modelclasses" back as a Parcelable. As long as the same overload is chosen, they get exactly what they get today.

The failure behaviour stays about the same. Before, a wrong view type or a missing id blew up at the explicit cast. Now a wrong type still fails with a cast error, possibly at a slightly different point. A missing id would still throw if the value lands in a non-null property. It could slip through as null only if the target is nullable, which is already true of textViewTitle with its old TextView? cast. Since this is a pure cleanup, I don't want to add new null handling here. The non-null assertion on exitAlertView also stays as it is. The image branch and the rest of the routing logic stay untouched.

The same leftovers show up in other parts of the project, and I plan to clean them in the same pass. The archive adapter casts docEntity to Parcelable. Some findViewById calls spell out a type argument where the property type already settles it. The zip screen casts nativeAdsContainer to ViewGroup needlessly. A Java adapter narrows a long to int and widens it back; dropping that changes the result only for sizes beyond the int range. After removing the Parcelable import here, I'll check that nothing else in this file still uses it.

No behaviour is meant to change, so the test should pin down the routing. For each supported extension, tapping a document should start the expected activity. The intent should carry "modelclasses" readable as the same Parcelable entity, plus the expected "type" string, and rar/zip should also carry "file" set to the document path. The exit dialog's positive button should still finish the task and the negative button should just dismiss. The drawer and bottom navigation should still inflate without a cast error.